Double-clicking the small label beside the end-time spinners resets the start time, and the label beside the start spinners resets the end. Each label should reset the time range half it sits next to, so users clear the value they are looking at.

In the init code of TimeRangePanel, startLabel gets a StartLabelMouseListener and endLabel gets a ClickListenerAdapter. The field names do not match where the layout places the labels. endLabel sits beside the start spinners, and startLabel sits beside the end spinners. So the start-reset listener ends up on the label in the end row. ClickListenerAdapter probably resets the end, which puts it on the label in the start row. I could move the labels in the layout instead, but that would change how the panel looks. Swapping the two listeners fixes the behaviour and leaves the layout alone.

I'll give startLabel the ClickListenerAdapter. I'll rename StartLabelMouseListener to EndLabelMouseListener, attach it to endLabel, and update its doc comment to say it sits beside the start spinners and still resets the start time. A test should lay out the panel and find the end row from the spinner holding 17. It should then double-click whichever listening label lines up with that row. The result must be that the end resets to 24:00 while the start stays at 8:30.